The Robolectric UI tests for the index tabs, the category list, goods detail and footprint each repeat the same setup. Every class starts and resets the API stub server, builds IndexActivity, waits for the hot-search categories, and finds fragments through hand-written tags. Every class also digs adapters out of RecyclerViews, fishes started intents out of shadows, and reads the goods bean from the intent extra with casts. That noise hides what each test checks, and any fix to startup or waiting has to be copied into every class. I want the tests short and readable, checking exactly what they check today.

The goods detail test's setUp starts and resets ApiStubServer. It builds IndexActivity through Robolectric and waits until HotSearchHolder.classifyList holds more than one entry. Then it pulls IndexHomeFragment out by the tag "index_tab_0", taps the third tab, and looks up the HomeCategoryFragment by the "android:switcher:" + R.id.viewpager + ":2" tag. Finally it waits until the RecyclerView's adapter reports more than one item. openGoods clicks a cell, takes the next started intent from shadowOf(activity), builds GoodsDetailActivity from it, and waits for the detail title to match the adapter item's title. The tests then cast getSerializableExtra(GoodsDetailActivity.EXTRA_GOODS) to IntentGoodsDetailBean in several places. The favorite, nine and ddq test classes repeat the same launch sequence, tab lookup and adapter casting almost word for word.

The cause is plain: nothing shared captures these steps, so each class rebuilds them. I'll grow TestSupport, which already holds waitFor and shownTexts. launchIndex() will do the stub-server start and reset, the activity build and the category wait. tab(activity, i) returns the tab fragment with a generic cast, and tapTab clicks the bottom bar. pageTag(i) builds the view-pager tag. items(recyclerView) hands back the RecGoodsListAdapter contents as a list, and text(view) reads a TextView. click(activity, id) performs a click. next(activity) returns the next started intent, and runNext(activity, cls) builds and sets up the activity for it. goodsOf(intent) unwraps the EXTRA_GOODS bean.

Static-importing R.id.* and the TestSupport helpers lets call sites read as tv_goods_detail_title or linear_title_foot. I considered a shared base test class instead, but the classes differ in lifecycle. IndexCollectFragmentTest logs in before launching and keeps an @After for teardown, so plain static helpers fit better than inheritance. In that class launch() logs in first and only then calls launchIndex, so the stub server is probably up by the time the activity needs it. Because it drops its own start/reset setUp, I need to check that login does not itself depend on the stub server.

I need to watch a few edge cases. The old wait checked the adapter was non-null before counting items. items() therefore has to return an empty list while the adapter is unset, not throw. Otherwise the waitFor in setUp crashes instead of polling. With R.id.* imported wholesale, a class field or local such as page or list could shadow a same-named id. That is harmless, since locals and fields win over static imports, but it could confuse a reader. Using var means the test sources must compile at Java 10 or later, and I should confirm the build's test source level allows it. findViewById results will be assigned without casts, which relies on the generic signature of the support library in use.

In this class, the id(detail) helper moves above the tests and goes through goodsOf, and the reopened-intent check calls goodsOf directly. The footprint test still clicks into the nested list the same way. The other test classes follow the same pattern: the nine-new test's shownPage and shownGoods become stream expressions, shownGoods over items(), and the ddq and favorite tests switch to tapTab and tab.

No behaviour of the app changes, so the tests themselves are the check. Each assertion must stay as it is. The detail price must start with "券后 ¥". The open button must fire ACTION_VIEW to "https://item.example/" plus the goods id. The footprint list must show the most recently opened goods first, and tapping its second row must reopen the first goods. If the suite passes with the same assertions, the helpers are faithful.